When the firmware download in the app's dialog fails partway, for example through a dropped connection or a write error, the open network and file streams are never closed, so handles leak on every failed attempt. A failure whose exception carries no message can also trip up the error logging instead of just reporting the error. A failed download should release everything it opened, log reliably and report failure as it does now. The successful download path should behave exactly as before.

Today doInBackground declares inputStream and output as locals inside the try block, opens the buffered URL stream and then the FileOutputStream on the firmware file, copies in 1024-byte chunks, and closes both only at the end of the normal path. Any exception thrown after either stream is opened jumps straight to the catch, which logs and returns false, so whatever was opened stays open. The catch also passes e.getMessage() directly to Log.e; that value can be null, and Android's logging probably does not accept a null message, so the error handler itself could fail.

I plan to move both declarations above the try, initialised to null, so the catch can see them, and close them there through a small helper that skips nulls and swallows IOException. The null check matters because the failure can come from building the URL or connecting, before either stream exists. I close output first, then inputStream. For the log I wrap the message in String.valueOf, which turns a null into the text "null". I am not using try-with-resources because the two streams are opened at different points in the body with work between them, and restructuring would touch the success path. A finally block would close the streams a second time after the success path has already closed them. Keeping the cleanup in the catch leaves the success path unchanged. The helper is declared static inside the task class. That compiles only if the task is a static nested class, which I still need to check.

A test should force a failure after both streams are open and assert that both get closed and the method returns false. It should also force a failure before any stream is opened, and throw an exception with a null message, checking that logging does not crash.